The test helper that drives the game still refers to the canvas and scene through short, unclear names (`e.loop`, `a()`, `a_5()`). The canvas and scene classes are getting descriptive names, so the helper must follow them to keep compiling and stay readable for anyone writing tests.

Today the `Game` helper turns off the canvas's own loop thread through `e.loop` before it boots the MIDlet headless. It waits for a level to run by polling `scene.a_5()` up to 100 times, 20 ms apart. Each tick it calls `midlet.canvas.a()` and then paints. The canvas class is becoming `GameCanvas`, its tick method is becoming `tick()`, and the scene's running check is becoming `isRunning()` on the new `Scene` base class that `LevelScene` now extends. The old names will not resolve, so the helper has to follow the renames.

I am only changing references here, not behaviour. `loop` keeps its package-private static form, and `tick()` still handles keys, the scene's tick, its timer and the repaint. The polling bounds and the tick-then-paint order stay as they are. The `c` MIDlet cast and its `canvas` field are not being renamed, so they stay. Other callers of the old names probably still need a look. The existing tests that use this helper should compile and pass unchanged, which pins down that nothing but the names moved.